Content plan event writes (create, update, delete) fail silently today. The repository swallows every exception, so a failed save or delete looks like a success and the user gets no signal. Failures should reach the caller and be handled visibly by the editor screens that trigger the writes.

Right now DefaultRenviLixRepository wraps each DAO call in runCatching and discards the result. A failed upsert or delete vanishes, and rows may silently stay unchanged. I'm making those calls rethrow with getOrThrow so exceptions propagate to whoever launched the write. Once they propagate, an uncaught exception in DefaultPelteTroEditorComponent's scope would reach the coroutine machinery with nothing to handle it. So I'm adding a WriteFailureHandler, built with the component, to the scope's context next to Dispatchers.Main and jobContext(). DefaultObsaRexComponent gets the same treatment.

I'm choosing a context-level handler over try/catch around every launch because it covers all writes in the scope in one place. Whether a failure cancels sibling jobs depends on what jobContext() provides, and that still needs a look. A test should pin down that a throwing DAO call reaches the handler and does not crash or disappear, and that reads are unaffected.